The Niagara driver slot declarations pass their flags as raw integers, such as 4 in BNiagaraTuningPolicy for the hidden write-tuning properties. Someone reading the code has to remember the bit layout to know what a slot does, and a wrong number is easy to miss in review. The flags should be written in readable form, with no change to behaviour.

Today BNiagaraTuningPolicy declares minWriteTime, maxWriteTime, writeOnStart, writeOnEnabled and writeOnUp with newProperty(4, ...). From the sibling declarations I take that value to be Flags.HIDDEN. These write-tuning settings are probably not meant to apply to Niagara proxies, so they are kept hidden. The same problem appears across the Niagara driver. In BNiagaraProxyExt, BNiagaraStation, BNiagaraAlarmDeviceExt, BAlarmChannel and BNiagaraNetwork, values like 3, 9, 20, 144 and 260 need bit-by-bit decoding before anyone can tell what they mean.

I will replace each literal with the named javax.baja.sys.Flags constants, ORed together where more than one bit is set, and add the Flags import to each class. I am not adding a local constant for the hidden mask, because the Flags names already document themselves. The resulting int values must match the old literals exactly, so each decomposition needs checking: 3 is READONLY|TRANSIENT, 9 is READONLY|SUMMARY, 20 is HIDDEN|ASYNC, 144 is CONFIRM_REQUIRED|ASYNC, and 260 is OPERATOR|HIDDEN. A useful test would assert that each slot's getFlags() equals its previous numeric value.